The Robolectric test classes each carry their own private copies of the same setup and interaction code. LedgerTest has its own account, entry and seed data, ledger opening, row reading, dialog picking, date picking, drawer handling and storage steps. SettingsAndFirmsTest and CalculatorsTest repeat much of this with slightly different signatures. The copies drift apart, and each test file has to import the dialog, looper and file plumbing itself. I want one shared set of helpers that every test uses, so the tests read as user steps. The tests must keep checking exactly the same behaviour.

LedgerTest builds its world by hand. seed() inserts two accounts and five entries through account() and a private entry() method, which create the tables and parse dates with SimpleDateFormat. ledger() and classicLedger() go through Home's Accounts list. row() renders a lite list row as date|comment|credit|debit|balance. pick() taps the latest AlertDialog's list, and pickDate() drives the latest DatePickerDialog. drawer() fires a NavigationView item and idles the looper for 600 ms. The delete confirmations are clicked by fishing the latest AlertDialog out of ShadowDialog and then calling idle(). The storage tests grant permissions, read the result intent from ShadowActivity and build Environment.getExternalStorageDirectory() paths inline. SettingsAndFirmsTest has its own account(firm, name) and entry(firm, …, date(…)) and a ledger(home, index). CalculatorsTest has its own FileProvider cache reset and PDF plumbing. The same ideas exist with incompatible shapes.

The cause is that Screens only covers registration, coins, Prime and sign-in. Everything about accounts, entries and reading the ledger was never given a common home. I'll move these helpers into Screens under names that say what a step means. raviAndSunita() gives the ledger fixture a name that says who is in it. choose() and offered() cover the list dialog. answer() presses a button on the latest dialog and idles. firmSettings() opens OrgName from Home. sql() runs a single statement on the database. pickFile() receives a picked file and returns the intent the activity started. grantStorage() and folder() cover storage. I could instead widen LedgerTest's static helpers and have other tests import from it, but a test class being a library for other tests is the wrong dependency. Screens is already statically imported everywhere.

Some helpers change shape while moving. pickDate now takes the activity and the button that opens the picker, so the click is part of the step. The month argument becomes the calendar month, 2 for February, where the old call passed the DatePickerDialog's zero-based 1. The assertion on the button's text, "1/2/2024", must still hold, and that is the check that the conversion is right. drawer() returns the activity it opens, taking the expected class. longPress() takes a ListView so that it is not tied to Main2LiteActivity. LedgerTest's local tap() probably clashes with a shared name, so it becomes select(), which still scrolls the row into view before clicking. The shared account() uses the name, place and phone form, so SettingsAndFirmsTest switches to it and to entry(name, amount, "dd/MM/yyyy", crDr, comment). LedgerTest still passes explicit timestamps, so the shared entry probably needs both forms. That still needs a check. Its ledger(home, 0) becomes ledger(home, "Asha Traders"), and its row-view accessor is renamed rowView so that it does not collide with the string row().

Some helpers stay local because only LedgerTest uses them: list(), classicRow (now private), classicRowView, galleryInstalled, receipt and waitForImage. The attachment test that grants only READ_EXTERNAL_STORAGE keeps its explicit grant, because it checks that WRITE is requested later. grantStorage() would hide that.

There are edge cases. The financial-period test writes "01/02/2024" through sql() with a bound argument, as before. offered() must read the adapter of the dialog currently showing, so calling it twice in a row gives the same list. answer() must idle after the click, or the row counts after a delete would be stale. The FileProvider root cache that CalculatorsTest reset in @Before now has to be handled somewhere shared, or the storage tests may see another test's root. I need to check where that ends up.

The tests themselves should not change what they assert. Every expected row string, toast and count stays the same. Passing the whole suite unchanged, in particular the February filter and the monthly opening balances, is what shows the move kept behaviour. The leftover unused imports and trailing blank lines go with it.